The share event listener starts its coroutines by handing the label and text emitter objects to `launch` as a named `block` argument. This stands out from the idiomatic Kotlin used across the UI layer. It should read as ordinary `viewModelScope.launch { … }` code and still emit the same share events for each kind.

Right now, for kind 0 and for the fallback branch, `ShareEventListener` calls `viewModel.viewModelScope.launch(block = ShareLabelEmitter(viewModel, sharePayload))` or the text equivalent. The emitter object itself is the coroutine body, so it must implement the suspend block type. This is awkward to read. It also clashes with the surrounding cleanup, where raw scope accessors become `viewModelScope` and setter calls become property assignments. I want each branch to use a trailing lambda that mentions the emitter inside the coroutine.

The catch is that, inside the braces, `ShareLabelEmitter(viewModel, sharePayload)` only constructs an object. If the emitters stay suspend-lambda classes, nothing gets emitted. So I need to check the emitters and probably rework them into something whose call actually suspends and emits. That could be suspend functions, or it could keep the class and invoke the emission explicitly. The branches not touched here need a look for the same pattern. A test should pin down that kind 0 emits the label event and an unmatched kind emits the text event on `viewModelScope`.